When a live stream's track-info lookup fails, the player never learns about it. It keeps re-querying the same broken stream URL on later updates. Certain failures should instead mark that URL as bad, so the player stops querying it again.

Right now, for a new live-stream URL, the activity builds a StreamInfoTask2 with an anonymous StreamInfoTask2.Listener. That listener has only onMetadata, which forwards the result to showTrackInfo. There is no way to hear about a failure, so lastBadHtml is never set from a failed lookup. The isNewUrl check therefore keeps letting the same broken URL through. The task now exposes a DownloadListener with onTrackInfo and onError(url, errorCode), so I am switching to that interface rather than bolting error handling onto the old callback.

In onError I record the url in lastBadHtml only for error codes -3 and -1. Other codes are probably transient, so a retry stays possible there. The same switch has to happen in every sibling audio activity that builds this task, under various old callback names. Tests should check that -1 and -3 set lastBadHtml, that other codes leave it alone, and that success still reaches showTrackInfo.